In the home pager, tapping an image in the image feed page does nothing. The feed sends its "open this item" events to a channel that nobody reads, so the single imagine screen for that post never opens. The feed should open the single post the same way the rest of the home pager opens screens, through the host that already handles shared images and tasks. This should hold only while the feed page is alive. Opening a feed item is a basic interaction, and right now it silently fails.

Today `ImageFeedComponentFactory.create` (the home pager's form) passes a fresh rendezvous `Channel()` to `createComponent`, and nothing ever receives from it. Whatever the feed's navigator sends, including its `ImagineArgs` open requests, probably just suspends or goes nowhere. The session manager, tracker and conversation callback are ignored. The factory has no reference to anything that can navigate, so the real gap is that it lacks a host.

I want the host supplied from outside instead of as a new provider in the dependency bundle. The home component already holds a `DelegateFactory`, so I give it an `onOpenImagine(args)` method and let the factory carry an optional host, with a `hostedBy` copy. The copy matters because the bundled factory is shared. Mutating it would leak one pager's host into other uses. With no host, `create` keeps working but drains nothing, so callers without a host keep the old inert behaviour.

In `create` I make the channel unlimited so the feed's sends never suspend. On the bundle's coroutine scope, on `Dispatchers.Main.immediate`, I launch a loop that forwards each `ImagineArgs` to `host.onOpenImagine` and drops other events. I close the channel on lifecycle destroy so the loop ends with the page rather than living as long as the scope does. The cast of `coroutineScope.get()` to `CoroutineScope` is an assumption about that provider that still needs checking. Elsewhere, `HomeComponentFactoryImpl` must wrap the factory with `hostedBy(delegateFactory)`, and every `DelegateFactory` implementer needs the new method. A test should pin three things: an `ImagineArgs` event reaches the host exactly once, other events are ignored, and after destroy the loop stops.